Each test in MetaDataSyncupTest builds its own small system/environment/table repository from a JSON string hard-coded in the class, and writes it to a temp directory before loading it. The neighbouring sync tests are moving to the shared example data. This test should run against the same example CMS repository, so the tests and the shipped sample data cannot quietly drift apart.

Today setUp writes the REPOSITORY constant, which has systems DW and HRSYS, environments SALES_PROD and HR_PROD, and tables CUSTOMER, dbo.ORDERS and dbo.EMPLOYEES, to repository.json under the @TempDir and passes that path to Repository.load. The same literal is duplicated in SyncAndUnsyncupMetadataTest, which I am switching to ../example/data/cms/repository.json. So the simplest fix is to load that file directly here too and drop the constant and the StandardCharsets import. I'm not building a shared fixture helper, because the example file is already the shared fixture. The relative path assumes the tests run from the module directory, as the sibling tests already assume.

The @TempDir field and the Files and Path imports stay, because other test code probably still writes output there; I should check that they are really still used. The risk is that the example repository's contents differ from the old literal. The sibling test now expects REPORT_OUT rather than dbo.ORDERS among the unsynced tables. So I need to run every test in this class and confirm that its expected sync results still hold against the example file's systems, environments and table IDs, adjusting assertions only where the data really differs.